The image cache and the code that downloads and caches bitmaps are spread across packages that are referenced inconsistently, and the fetch helper's name does not match its call sites. Image loading should build and behave exactly as before, with the cache living beside the core download code.

Today `DownloadAndCacheImage.load` imports `ImageCache` from `app.image`, while other callers import it from `app.imagecache`. That is probably a leftover from an earlier move, and I want one home for it. I am moving `ImageCache` into `app.core`, next to the download and fetch code. The core files then need no import at all, and the outside callers switch to `app.core.ImageCache`. Moving it the other way would leave the core code depending on a separate package for a type it uses all the time.

`load` adds the url to `cache.downloading`, fetches on `Dispatchers.IO`, and saves to the cache only when the bitmap is non-null. I keep that flow. The only change is calling `fetchBitmap` instead of `fetchBitmapCoroutine`. That helper now uses `performRequest` with a default `RequestConfig2()` instead of `(0, 15)`, so I still need to check that its defaults give a sensible timeout and retry behaviour. Tests should pin down three things: a successful fetch is saved to the cache, a failed fetch saves nothing, and the url is marked as downloading before the fetch starts.